The series-saving logic in the SeriesViewModel extension no longer matches the names used elsewhere in the project. The view model's series list property, the cloud sync upload call and the SaveWorkoutExercise event's parameter have all been renamed in other files. This function needs to follow those names so the project compiles again and saving edited series keeps working, including local tracking, cloud sync and the finish event.

Today saveEditedSeries reads the view model's series through seriesList.value?.seriesList. It does this twice: once to build the new list of WorkoutExerciseSerie and once to collect each entry's alreadyEdited flag for tracking. When dbHelper.localOnly is false it sends the tracking JSON through CloudSyncHelper.upload. When finish is true it posts SaveWorkoutExercise(exercise = exercise!!). Other files rename these things. The LiveData is now probably seriesListData, the sync entry point is writeDocument, and the event's named argument is workoutExercise. So this file stops compiling. No behaviour change is intended here.

I rename the four references to match. I do not add adapter aliases on the old names, because a second name for the same state would be confusing. Behaviour has to stay the same. The null-safe chains still skip work when there is no data. The upload still happens only when localOnly is false, and it uses the same id and the "TABLE_EDITED_SERIES" key. The !! on the exercise still throws if none is loaded. I still need to check that writeDocument takes the same argument order as upload did. A test should check that finish=true emits a SaveWorkoutExercise carrying the loaded exercise, and that the edited flags come from seriesListData.